The Proxy in the notification binder interface sends hard-coded numbers 1 and 2 as transaction codes, while Stub has named constants for the same codes. Renumbering one side and not the other silently routes calls to the wrong method. Both sides should use one source of truth.

Stub in INotification declares TRANSACTION_showNotification as 1 and, probably, TRANSACTION_hideNotification as 2, and dispatches on them. Proxy calls remote.transact(1, ...) and remote.transact(2, ...) with bare literals. The Stub javadoc even warns that renumbering has to touch both places. The risk is drift: edit the constant and forget the literal, and showNotification ends up running hideNotification, with nothing failing at build time. I'll make Proxy pass the Stub constants instead. Proxy is nested inside Stub, so the names resolve without qualification and nothing on the wire changes.

The javadoc then needs rewording. It should say that Proxy uses the same constants and that the real remaining contract is with peers built from a different version, which still have to agree on the numbers. IShakeSensor has the same pattern with codes 1 to 5 and gets the same treatment. Any other generated-style interface probably still needs checking. A test should confirm each Proxy method reaches the matching Stub method through a local binder.